The land-title applicant detail page in BhuFullDetailWeb ignores the configured server and loads the raw URL it receives. That breaks it against any server other than the one baked into that URL, including a test stub. It should open the applicant's page through the app's server setting, as other screens do.

Right now BhuFullDetailWeb calls webView.loadUrl(urlDetails) with whatever URL the caller hands it. So the WebView always goes to the host written into that string, whatever server the app is set to use. The applicant list's "details" link therefore can't be pointed at another backend. Utility.serverUrl already exists in the girdavari utils and probably rewrites a URL onto the configured server. The PM-Kisan full-detail web screen seems to rely on the same setting, so routing through it keeps the two screens consistent. Patching the caller to build the URL differently would leave this activity taking raw hosts, so I'd rather do it at the single loadUrl point.

I only need to import Utility and wrap urlDetails; the zoom and scrollbar settings stay as they are. A Robolectric test should open "details" from ApplicantUpload. It should check that the WebView's last loaded URL is the stub server's /BhuAdhikarAPI/ApplicantDetail?id=201 and that fetching it returns the applicant's name. Then it should go back to ApplicantUpload.